The coroutine handler that passes an Intent to SaveBackupFragment's saveLauncher names its two fields L$0 and this$0. Those names say nothing about what the fields hold, so anyone reading the backup-save flow has to trace the code to learn that one is the Intent and the other is the owning fragment. I want both fields to have descriptive names, with no change in behaviour.

Today BackupIntentHandler keeps the owning SaveBackupFragment in this$0 and the lambda's argument in L$0. create builds a fresh instance per call and stores the argument there. invokeSuspend calls throwOnFailure, casts L$0 to Intent and launches it through this$0.saveLauncher. The logic is fine. The only problem is that the names are opaque. The neighbouring SaveBackup classes are getting the same cleanup: BackupResultDialog, SaveBackupClickListener and SaveBackupContinuation all have their fields renamed to things like fragment, kind and viewModel. So I'll rename this$0 to fragment and L$0 to intent to match them.

I'm keeping the field typed as Object. create receives an untyped argument, and the cast to Intent in invokeSuspend is where the type actually gets asserted. Narrowing the field type would move that cast and could change where a bad argument fails. Inside invokeSuspend, the local Intent variable will share its name with the field. That's harmless because the field is read through this. The comment in create that mentions L$0 needs to name the new field too.

Both fields are public, so I still need to search the project for any outside reads of L$0 or this$0 on this class. A small test should check that create copies the fragment and stores the argument, and that invokeSuspend hands exactly that Intent to saveLauncher.